The color picker item model no longer lines up with the Epoxy base class and listener types the project now builds against. Its bind, validation, span and id hooks carry names and parameter orders the base class no longer has, and its click-listener setter expects the old generic Epoxy listener. The sibling color item models have already been moved over. I want the picker item model brought in line with them so it compiles and behaves exactly as before: state validation, sizing to a square of the icon size, diff-aware binding, full-span layout and a stable id.

Right now the picker model overrides handlePreBind(holder, view, position), handlePostBind(view, position), bind(view, previouslyBoundModel) and getSpanSize(totalSpanCount, position, itemCount). It calls validateStateHasNotChangedSinceAdded(message, position) and super.addTo(controller), and sets its id through id("color_picker_item"). Its clickListener(...) setter takes an OnModelClickListener typed on the model and view. The base class the sibling models now target exposes these hooks under different names, and they are unclear ones: a(view, position) for pre-bind, b(position, view) for post-bind, e(previousModel, view) for the diffing bind, j(totalSpanCount) for span size, m(id) for the id and s(position, message) for the validation. None of the current overrides match, so the model breaks.

I'll mirror what the Kotlin sibling model already does instead of inventing a separate shape. It keeps the addTo override and addWithDebugValidation, and it replaces the super call with controller.addInternal(this). I'll do the same here. The Java siblings go further and rename addTo and the debug validation to c and d. Whether this Kotlin model should follow that still needs a look against the base class. For now, matching the Kotlin sibling keeps the two Kotlin models consistent.

The parameter orders are the trap. Pre-bind keeps (view, position), but post-bind flips to (position, view), the diffing bind flips to (previousModel, view), and the validation helper takes position before message. In Kotlin, mixing up Int and String or the view and model types mostly fails to compile, which helps. I still want both validation messages carried over verbatim, because they are what a developer sees when a model is mutated at the wrong time.

The span hook shrinks to only totalSpanCount. The body already returned totalSpanCount and ignored the rest, so the picker stays full width. The post-bind sizing stays the same: it still reads view.iconSizeDp and sets the layout width from AppConstants.dpToPx. The diffing bind body stays the same, with only its signature changing. Unbind still clears the view's clickListener. For the listener, the setter will take the project's picker-specific click listener type and still wrap it in WrappedEpoxyModelClickListener. I need to confirm that wrapper accepts the new type. Any call site that passes an OnModelClickListener lambda for the picker will also have to move to the new interface.

A test should pin down several things. Binding sets the view's width from dpToPx of iconSizeDp. Mutating the model after it is added, or during bind, raises the error with the exact existing messages. The span hook returns the total span count. withDefaultId gives the fixed id "color_picker_item" across rebuilds. Finally, a click on the view reaches the listener passed to clickListener, and that listener is gone after unbind.